The generated entity superclasses, such as _XTUIAction, are full of explicit casts that no longer do anything. These are casts on the results of qualifier filtering, sort ordering, objectAtIndex and localInstanceOfObject. The compiler and IDE flag them as redundant or unnecessary, which buries real warnings. Please remove them so these classes compile cleanly. Behaviour must stay exactly the same.

Right now _XTUIAction casts the result of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray to NSArray<XTUIPrivilege>. It also casts eoObjects.objectAtIndex(0) and ERXEOControlUtilities.localInstanceOfObject to XTUIAction. The Wonder APIs in use are now generic. They probably infer the element type from the array or object passed in, and objectAtIndex on a typed NSArray already returns the element type. So these casts are redundant and only produce warnings. The same pattern appears in the sibling entity classes _XTUITarget, _XTUsersGroup and _XTUser. The _XTUser case also includes the (EOEnterpriseObject) cast on a variable that is already declared that type. All of these should be cleaned up together so the warning list actually means something.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would hide the noise but keep dead code, and a later regeneration would bring it back. The casts I keep are the ones still needed, such as (XTAddress) eo in the create methods, because eo is declared as EOEnterpriseObject. The null branches in localInstanceIn and the count checks do not change. There is nothing new to test beyond a clean compile. Existing tests for the filtered and sorted relationship accessors, the fetchOne path and localInstanceIn should still pass unchanged.